The note home screen test checks subject data and counts, but not whether the subject list and its first items are actually visible on a typical phone screen. A layout regression could push them off-screen unnoticed. The test should fail when that happens.

Today theSubjectsAreShownAndOpenTheirNotebook logs in, stubs the subject-list response and asserts text and visibility on the header views, such as tvComposePapersNum and tvNewReviewTip. Then it clicks the second adapter item and checks the started activity. Nothing confirms that rcNoteSubject or its rows fall within the visible window. A header that grows tall, or a wrong layout weight, could push the list below the fold and the test would still pass, because Robolectric reports views as VISIBLE regardless of where they sit.

I'll pin the test to a concrete phone-sized configuration with a Robolectric @Config qualifier (w360dp-h640dp-xhdpi), so the layout is measured against real dimensions. Then I'll assert that the recycler and its first two children, labelled 数学 and 英语, are on screen. I'm using assertOnScreen, which I expect ScreenTest provides; I should confirm its signature takes a label and a view. The children only exist once the adapter has laid out, so the assertions go after the data assertions and before the click.